The photo gallery and messaging adapters use local names that don't follow the project's Java naming style. The staggered photo gallery adapter calls its view holder parameter "finalHolder" and the current slide "obj_Image", and it has a click listener field with an underscore in its name. The other adapters use vague names like "obj", and one uses "utctimeZone" for a zone that is actually the device's local zone. Please rename these to clear camelCase names that say what they hold. Behaviour must not change at all. This is only about readability, so the adapters are easier to follow and review.

In the staggered adapter, onBindViewHolder takes a view holder named finalHolder and pulls the current SlideInfo into a local named obj_Image. Both names appear many times: in the thumbnail ratio and height calculation, the checkbox tag and visibility, the thumbnail path rewrite, the Picasso success and error callbacks, the delete-selection check, the click listener wiring and the uploader name label. The "final" prefix on the holder probably exists because the anonymous Callback captures it. But the parameter is already declared final, so the prefix tells the reader nothing. obj_Image mixes a vague "obj" with snake_case, and the field imgOnClick_Listener has the same underscore problem.

I'll rename the parameter to holder, the local to slideInfo and the field to imgOnClickListener. Since holder and slideInfo stay final, the anonymous Callback can still capture them, and onSuccess and onError keep working unchanged. Inside onError there is a local thumPath that shadows the outer thumPath. I'm leaving that shadowing and the thumPath spelling as they are. Renaming them would go beyond the scope and could make the retry path harder to compare with the first load. The Log.e tag "Pic Path" and the comments about how String.replace handles "thumb" and "resize" also stay exactly as they are.

The sibling adapters get the same treatment so the codebase stays consistent. PhotoGalleryAdapter has its own obj_Image and imgOnClick_Listener, which become slideInfo and imgOnClickListener, including the references inside its thumbPath calls and its error callback. In MessageGroupAdapter, obj becomes messageGroup. In SummaryMessageAdapter, obj becomes message. There, utctimeZone is misleading: the formatter is first set to UTC to parse the server date, and this second zone is built from TimeZone.getDefault(), so localTimeZone is the honest name. I considered a tool-wide rename across the module, but I'd rather keep the scope to these adapters so the change stays easy to review.

The listener fields are private, so no code outside each class can refer to them. Still, every use of the field has to be updated inside its own class, both at the setOnClickListener call and at the declaration, or the class won't compile. The same applies to the locals: if any reference is missed, compilation fails rather than anything happening silently. That makes the compiler the main check. I also need to make sure no new name collides with an existing field or local in the same scope. For example, nothing else in onBindViewHolder should already be called holder or slideInfo. It's probably worth a quick search for any reflection or string-based lookup of the listener names, though that seems unlikely for private fields.

The behaviour has to stay identical in all the edge cases the code already handles. A null slideInfo or an empty list still skips binding but still calls requestLayout on the image. A thumbnail path with no "/" still uses the whole string as the name. A path ending in "/" still hides the label. A non-numeric senderId still makes parseInt throw as it does now. None of this logic is being touched.

For testing, a build is the first gate. After that, a quick look at the staggered gallery should show thumbnails with the right heights, the name label appearing after the load finishes, checkboxes staying checked while scrolling in delete mode, and taps opening the detail screen when checkboxes are hidden. The message summary should still show times in the device's local zone, with unread rows in bold. Any existing adapter tests should pass without edits, since no public signature changes.